The presenter that caches anchor info for the message list no longer compiles against the current heartbeat stream client and the current record type. It should build again and keep storing anchor id, nickname and avatar for the logged-in user exactly as it does today.

ToMessageListViewPresenter fetches anchor info on ThreadPools.networkExecutor through HeartbeatStreamClient with a 7-second timeout stub, then saves a KeyedRecord holding id, nickname, avatar and the user's id. Three compile errors come from the Kotlin/Java boundary. The stub accessor has to be called as getBlockingStubWithTimeout(7L), because a Java getter that takes an argument gets no property syntax. KeyedRecord.id is a Long while anchorInfoVo.id is an Int, and Kotlin will not widen implicitly. So I call the getter by its full name and add .toLong() at both save sites.

I keep the fix to these small conversions and don't change the id type on KeyedRecord or the VO, since the other anchor presenters write the same field the same way and are getting the same .toLong() treatment. Widening Int to Long loses nothing, so stored ids stay unchanged. A test should check that a saved record's id equals the anchor id and that title, subtitle and status are still filled.